When several tickets are due for a reminder at the same time, the user ends up seeing only one expiry notification. Each new reminder replaces the one before it, so only the last ticket's message survives. Someone with two tickets expiring, say one in 15 days and one in 30 days, never learns about the first. Every ticket that is due in a reminder run should get its own notification, and all of them should stay visible together. This matters because the point of reminders is to catch every expiring ticket, not only one.

Today the alarm receiver walks over its ticket list. For each entry whose isShowNotification() is true, it calls sendNotification with a message like "Your ticket will expire in N days. ". Every branch of sendNotification posts through mNotificationManager.notify with the fixed NOTIFICATION_ID, which is 27. That covers the support-library path, the platform builder used only on Lollipop, and the Honeycomb-and-up path. The notification manager treats a repeated id as an update, so each reminder in the loop overwrites the last. The Javadoc on NOTIFICATION_ID even states that only the last message stays visible.

The cause is the shared id, so I want distinct ids within a run. The loop index i is already at hand, so NOTIFICATION_ID + i is a simple fit. sendNotification gains an int id parameter, and all three notify calls use it. I prefer this over a counter field or random ids. It is deterministic, so the next alarm run replaces the same slots instead of piling up duplicates. It also keeps 27 as the first id, so existing behaviour for a single ticket, when it is at index 0, is unchanged. Using the ticket's own database id would be steadier across runs. I don't know that the list items carry one, though, and the index is enough for the stated goal.

There are edge cases. The index counts every list position, including tickets that are skipped, so ids may have gaps. That is harmless. If the list order shifts between runs, a slot may hold a different ticket's message next time. That is acceptable, since each run reposts everything that is due. The try/catch inside sendNotification still keeps one failure from stopping the loop. I'll also rewrite the NOTIFICATION_ID Javadoc so it describes the new meaning, namely the first reminder's id, with later ones offset by index.

A test should turn on two reminder switches, schedule the recurring alarm, fire it, and assert that two notifications are posted. It should also assert their texts: the 15-day message first and the 30-day message second. That pins down both the count and that neither message is lost.